Two list row types in the master list adapter misbehave. Article rows with a cover image meant for the large slot load it into a view that stays hidden, so the cover never appears. Rows with no cover put the app icon into that same hidden view, so the small slot shows nothing. Separately, transfer-log rows whose link is too short still open a web page when tapped, because a reused row keeps the previous row's click behaviour. Both need to display and respond correctly.

In the article branch the code makes vh_pic visible, and the existing comment says vh_picbig was hidden just above. When list_model_pic is longer than one character, list_model_isms is 1 and list_model_lmlb is not 3, Glide loads the cover into vh_picbig, and that view is never shown. For the no-cover case the icon goes to vh_picbig too, though vh_pic is the visible slot. My fix is to show vh_picbig and hide vh_pic inside the big-image path, and to set R.drawable.icon on vh_pic in the fallback. vh_pic is made visible again at the top of this branch for every row, so a recycled row that last showed a big image gets its small slot back. I should still check whether vh_picbig is hidden again on the other paths and which layout each path depends on.

In the later branch, which shows "时间：" plus the date, a click listener on vh_laytext is set only when list_model_http is longer than 7 characters. getView reuses views, so a row with a shorter link inherits the previous row's listener and opens that row's link. I could guard inside the listener, but clearing it with setOnClickListener(null) in an else is simpler and keeps the rule local. Nulling the listener may leave the layout clickable, but with no listener nothing opens.

For the test, I render the first transfer row and check that clicking Lay_listmainview_text opens webmain. Then I pass that same view back as convertView for a second row that has no link, click it, and expect no started activity. The backend data probably needs a second transfer entry without a link so the adapter has two rows.